The client start test insists that every item's inventory model location equals its own registry name. That stops items from sharing a model, or pointing at one named differently, which we want to allow. The test should still confirm that each bound model has its JSON, texture and translated name.

Right now the test in eachBoundModelHasItsFileAndEachItemItsName walks every item in ForgeRegistries.ITEMS. It strips "dgweapons:" from the registry name and asserts the model location from the item model mesher is exactly "dgweapons:<name>#inventory". It then uses that same name to look up the model JSON and the texture PNG. So any item bound to a model whose name differs from its registry name fails, even when the model and texture it really uses are present.

I plan to drop the equality assertion. Instead I'll take the actual location from getLocation(item, 0) and get the name from it: the part after "dgweapons:" and before '#'. The resource checks then follow the model really bound, which is what the test name says. One edge case: this assumes every location starts with "dgweapons:" and contains '#'. A location from another namespace, or one with no '#', gives a wrong substring or throws. That failure is acceptable, but it reads less clearly than the old assertion. The translation check on func_77658_a stays unchanged.